The airport list's country group headers are not the same kind of row as its country rows, so they do not carry a country name, status or selection the way country rows do. Each group header should be a country row, chosen or unreachable by its order, with its group identity kept intact.

Today the country row class is final, and so are its equals and hashCode, which compare status, name and selected. The group key is a Kotlin data class that extends the base list item and works out its view type itself: 1 when order is 1, otherwise 4. To make it a country row, the group key has to extend this class, passing that status, the country name and false for selected. That means the class must be open. Making equals and hashCode non-final matters too: a Kotlin data class skips generating equals and hashCode when a superclass has final ones, so the key would silently compare only status, name and selected and lose countryCode, order and isUserCountry. Keeping them open lets the data class generate its own.

One wrinkle needs a look. The country row's equals accepts any instance of the country row class. A plain country row could therefore equal a group key while the reverse does not hold. I should check whether list diffing ever compares the two kinds. A test should pin down three things: a group key reports view type 1 or 4 from its order, it exposes the country name, and two keys that differ only in countryCode or isUserCountry are not equal.